On the manager tab, two failures leave the user stuck. A crop that returns no image still shows a progress spinner and tries to upload an empty avatar. A failed first load leaves the loading indicator on screen and the pull-to-refresh header hidden, so the user cannot retry. Both cases should fail quietly and leave the screen usable.

In onActivityResult, the crop branch for REQUESTCODE_TAKEPICTURE_CUT only checks that data.getExtras() is non-null. Some crop apps write the result to an output Uri and return extras with no "data" bitmap. In that case photo is null, but showProgress() and uploadHead(null) still run. I'll also require extras.getParcelable("data") to be non-null, so nothing happens without a bitmap. onError only calls onRefreshComplete and shows a toast. It never hides mLoading or reveals refreshableView, so a first load that fails leaves the spinner up and no way to pull.

I'll make onError hide mLoading and show refreshableView, as the success path probably does, so a pull can retry. A test should pin down two things. A crop result carrying only an "output" extra must not call the image upload endpoint. A first load against an unreachable server must show the refreshable view, and a later pull must fill in the coins.